The auto-wait PK task keeps its wait location in settings fields called slot, delayMs and code. Those names say nothing about their real roles, which are the map id and the x and y of the spot to wait on. A comment is the only thing linking delayMs and code to coordinates, so the code is easy to misread and easy to break. Give these settings names that describe what they hold. Behaviour must not change: same defaults, same reset rule, same walk-back logic. Also drop the unused local left in the wait-message block.

In the task's constructor, if any of Settings.slot, Settings.delayMs or Settings.code is -1, all three are reset together to 70, 1500 and 528. Settings.slot then seeds state and is passed to GameState.pick for the fallback. In execute, delayMs and code are compared against Player.check().x and .y. When they are set (not -1) the player walks back there with Player.moveTo. Otherwise the current position is stored in them. A comment explains that delayMs and code are really coordinates, and that comment is the only reason anyone can follow the code. The real problem is the names themselves.

I'm renaming the fields to waitMapId, waitX and waitY. I prefer this over keeping the old names with more comments, because a comment can't travel with every read and write of a field. With the new names, the comment about delayMs and code holding x and y can go. The other comments still apply and stay. The rename only works if the Settings class declares the new fields. That declaration, plus every other reader or writer of slot, delayMs and code, probably in settings load/save or UI code, still needs a look and has to move together with this. Otherwise the build breaks or a value is silently left unused. If the fields are saved by name, existing saved values may need migrating. I'm also removing the unused local `Settings current = Settings.instance`, which has no effect.

Tests should pin down the unchanged behaviour. One case: with any one field at -1, all three reset to 70, 1500 and 528. Another: with x and y set and the player elsewhere, moveTo is called with them. A third: with -1 values on that path, the current position is captured.